The tag chooser screen calls its network stream and event bus through unclear single-letter methods (such as `.a()`, `.b()` and `c.a().d()`), so nobody can tell what those calls do. They should use the libraries' normal named API, and the screen should behave exactly as it does today.

Right now `loadTags` takes the `getTagList("android", city)` stream and passes it through `.a(RxTransformers.transformResponse())`, then `.b(...)` with a `MessageSubscriber`. The confirm button, when `selectedTag` is not empty, posts a `TagChangeEvent` through `org.greenrobot.eventbus.c.a().d(...)` and then calls `finish()`. The intent is clearly compose, then subscribe, then post on the default bus, but the names hide that. They are probably also not the methods the libraries really expose. I'll write them as `compose`, `subscribe` and `EventBus.getDefault().post`, and keep the fully qualified package form already used at the call site. Sibling screens such as TagSettingActivity, TabFragment and MatchingMessageListActivity get the same renaming.

Behaviour must not move. Confirm appears only after tags load and stays hidden on failure. An empty selection still leaves the screen open. A test should check three things: confirming with a chosen tag delivers a `TagChangeEvent` carrying `selectedTag` and `selectedPosition` to a subscriber registered on the default bus, then finishes the screen; confirming with no tag does nothing; a successful load reaches `onSuccess`.